The launcher screen is only a fixed header: the app title, a line naming the current user (a guest, or the user whose id is stored under oauth_token in prefs), and entries leading to the other screens. There is nowhere to show lists that no other screen displays. The launcher should become a scrolling list, with the current header, user line and navigation entries at its top and scrolling with it, so such lists can later be hung there. Existing navigation and user display must keep working.

Right now MainActivity sets the top bar title to app_name, hides top_view_back, and finds main_user directly in the activity's layout. onClick switches on the view id to reach the other screens. Nothing on the screen scrolls, and there is no container where a list of items could go.

I'll make the screen an XListView, as the project's other list screens probably do, and move the existing header content into its own layout, activity_main_head, inflated and added with addHeaderView so it scrolls with the list. That means main_user has to be found on the inflated head, not through the activity's findViewById. Setting the views yourself and putting a separate ListView below them would make the header stay fixed while the list scrolls under it. It would also skip the load-more footer that XListView provides. The activity implements XListView.IXListViewListener and registers with id 1. Pull-to-refresh is off, since nothing needs reloading yet. Load-more is on through setPullLoadEnable(true, false), though I'm not sure what the second argument does. Because there is no data source yet, onLoadMore just calls stopLoadMore so the footer never sticks in a loading state, onRefresh does nothing, and the adapter is null for now.

The layout files need work too. activity_main needs a main_list XListView. The new head layout must hold main_user and any clickable entries, and I should check whether onClick finds those views by an id that now only exists in the header. A test should confirm that the user line still shows guest versus stored user, that header clicks still navigate, and that scrolling to the bottom does not leave the footer spinning.